Swipe handling on meal plan template rows is wired through a helper named `Subscription`, and the adapter keeps it in a field named `swipeSubscription`. The meal plan screens should all wire swipe gestures the same way, through one item-touch helper and one adapter field name.

Today, when `getAllowsEditing()` is true, the template fragment wraps its `ItemSwipeCallback` in a `touch.Subscription`, attaches it with `attach(recyclerView)`, and stores it on `adapter.swipeSubscription` before setting `adapter.fragment`. Other meal plan fragments use their own variants: `attachTo` in the note detail screen, and `gestures.Subscription` stored on `touchHelper` in the add-entries and search screens. I'll switch all of them to the shared `g3.z_2` helper. Its name is unclear, but it exposes `attachToRecyclerView`, and each adapter will store it on `itemTouchHelper`. This fragment can then drop the `touch.Subscription` import.

I'll keep the `getAllowsEditing()` guard as it is, so read-only templates still get no swipe handling and `adapter.itemTouchHelper` stays unset. The adapter class needs an `itemTouchHelper` field of the new type, and I still need to check whether it reads `swipeSubscription` elsewhere. A test should confirm that swiping works when editing is allowed and is absent when it isn't.